Many coroutine bodies and result-handling lambdas rethrow failed results through a project-local helper, `ResultUtils.throwOnFailure`, instead of the Kotlin standard library. The codebase should use the standard library's result handling everywhere, so that behaviour matches Kotlin's own semantics and there is no duplicate helper to maintain.

Today `invokeSuspend` in `LoadPharmaciesMapSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` on the resume value. This is the usual coroutine guard: if the resume value is a failure, the exception is rethrown before the body runs. The same call shows up in other suspend lambdas, in DI container resolvers and in preference providers. Those resolver files also pair it with a local `Failure` type. Keeping a private copy of what `kotlin.ResultKt.throwOnFailure` and `kotlin.Result.Failure` already provide is a risk. If its idea of a failure differs from the standard one, a real failure could pass through without being rethrown.

Here I add the `kotlin.ResultKt` import and switch the call to `ResultKt.throwOnFailure`. The call stays at the same position in the method. I do the same at every other call site, and where the resolvers import `Failure`, I point it at `kotlin.Result.Failure`. I still need to check whether any remaining code uses `unnamed.ResultUtils` or `unnamed.Failure` before deciding what to do with them. A test should cover two cases: resuming with a failure throws its exception before the request is built, and resuming with a success value proceeds normally.